RelevantFilesActivity no longer builds. It refers to the app's view-model factory by an old name, and it opens the file picker through an entry point with an unclear name (`com.ess.filepicker.c`) that doesn't resolve to the library's public API. The screen should compile again and keep its current behavior. Its view model should still come from the shared factory. The file chooser should still allow at most 10 files of the listed types and return them through the same request code.

Right now `initViewModel` builds `RelevantFilesViewModel` with `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. The factory is now called `RenrarenViewModelFactory`, and the other activities (NewVoteActivity, MettingDescActivity, JzVideoActivity, ScheduleUserActivity) are switching to that name in the same way. I could keep an `AppViewModelFactory` alias that forwards to the new class. I'd rather not, because that leaves two names for one singleton. So I'm changing the import and the call to the new class and keeping the `getInstance(getApplication())` shape. I'll also search the rest of the project for leftover uses of the old name, since any one of them breaks the build.

The second problem is the upload handler. Inside `checkSuccess`, it calls `com.ess.filepicker.c.from(...)`, and that name is unclear. The builder that follows matches the library's `FilePicker` entry point, so I'm pointing the call at `com.ess.filepicker.FilePicker`. I'm keeping it fully qualified, as it is today, so no other import is touched. The rest of the chain stays the same: `chooseForMimeType()`, `setMaxCount(10)`, the ten extensions (pdf, jpg, docx, xlsx, doc, png, txt, zip, mp4, csv), and `requestCode(REQUEST_CODE_CHOOSE)`. A check should confirm three things. The activity compiles. The view model resolves through the factory. Starting an upload after permission is granted opens the picker with the limit of 10 and those types, and the result arrives in `onActivityResult` under `REQUEST_CODE_CHOOSE`.